In EfficientTextView, the helper that turns the elapsed recording time into a minutes:seconds string is named as if it takes milliseconds. Its own doc comment says it takes seconds. The misleading name invites callers to pass millis and get wrong output, so the name should match the real unit.

The private helper `formatFromMillisToTime` takes a Long, and its doc comment reads "秒数转换成 分:秒", meaning it converts a count of seconds to minutes:seconds. The body agrees with that: it treats the value as seconds, for example `currentTime / 3600 * 60` for the minutes contributed by hours. Its only caller here is the timer subscription, which stores each tick in `mCurrentRecordTime` and draws the formatted string while `isSurfaceCreated` holds. That tick is probably a per-second count.

So the arithmetic is fine and only the name misleads. I'll rename it to `formatFromSecondsToTime` rather than change the math to accept millis, because the emitter already supplies seconds and changing the units would ripple upstream. Because the function is private, the subscribe lambda is the only call site to update. Behaviour stays identical. A test that feeds in, say, 125 should still yield the same string as before.